The update row in the settings screen shows a "Download" icon on its default-case button, yet that button dismisses or drops the pending download. Users are misled about what the button does. The icon should signal dismissal ("Close") so the button reads correctly.

Right now the `leadingIcon` singleton builds a `DeviceStatusCompanion` with the `ICON` kind, a 0 argument and the name "Download". Its doc comment says it is the leading icon of the Download button in app.nav.SettingsLambdas' update button. As I understand the settings lambdas, that slot is used in the default case, where the button drops the download. A download arrow there suggests the opposite action. The fix is to change the icon name to "Close" and reword the comment so it says what the button really does. I keep the composable key 1010693272 and the `false` flag the same, so the lambda's identity stays stable.

Other things still need a look. I should check that "Close" resolves to an icon that exists in whatever lookup `DeviceStatusCompanion` uses. I also want to confirm that the settings code no longer relies on this singleton for a real download action, because that action would still need a download icon. A test should check that the default-case button renders the Close icon.